The presenter factory for the fitness screen, like its sibling factories, refers to its provider type and its null-check helper only through short, unclear names (`a`, `b.c`). That makes the dependency wiring hard to read and hard to check. They should use the standard `javax.inject.Provider` type and Dagger's `Preconditions` null check, keeping the same behaviour and error message.

Right now `FitnessModule_ProvidePresenterFactory` stores its data source as an `a<CustomerDataSource>`, and `create` and the constructor take the same type. `proxyProvideFitnessPresenter` wraps `instance.provideFitnessPresenter(dataSource)` in `b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The single letters say nothing about what they are.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, retype the field and both signatures, and call `Preconditions.checkNotNull` in place of `b.c`. Because `checkNotNull` returns its argument, the return expression keeps its shape and the message text stays word for word. I could write my own inline null check, but using the library helper keeps this factory matching the Stickers, SmsBank and both HoPlus factories, which get the same edit.

The class declaration still reads `implements a`. With the import of `a` gone, that needs a look to confirm it still resolves.

A test should build the factory through `create` with a `Provider` and check that a presenter comes back. It should also check that a module returning null fails with exactly that message. That failure is probably a `NullPointerException`.